Our no-argument callbacks are typed as the project's own single-method interface, Q3.a_2, and its method is called b(). That name says nothing about what the type is or how it is called. It also keeps these callbacks apart from the standard Kotlin zero-argument function type, even though they do the same job. Switch the cache-clearing action and the dialog and button code that passes these callbacks around to the standard type, so call sites read clearly and stay consistent.

ClearCacheAction currently implements Q3.a_2 and does its work in b(). It switches on kind: kind 0 checks two R.Y_2 flags in order, and the default kind launches a SaveListCoroutine with a Q3.c_2 onSave and a Q3.a_2 onEmpty that it casts out of the context slot. So the class is both a producer and a consumer of this callback interface. I want it to implement kotlin.jvm.functions.Function0 instead, with invoke() in place of b(). I will also change the onEmpty cast and the constructor comment to name Function0. The switch logic itself does not change. I considered keeping Q3.a_2 and making it extend Function0. That would leave two names for one concept and both b() and invoke() reachable, so I am replacing the type outright.

This cannot be done one class at a time. Every place that stores, casts or calls the callback has to move along with it. That includes ResultsContent's onDismiss and its casts of the banner, refresh and task actions. It also includes PanelAction, which must become Function0 and call dismiss.invoke(), plus the restart lambdas InputDialogRestart, PackageDialog and DialogRestart. Any other caller of b() on these objects is probably in the files I still have to go through, and a single missed cast would fail with a ClassCastException at runtime.

A test should check that invoke() on each kind still returns Unit.INSTANCE. It should also check that the default kind with a null string launches nothing, and that PanelAction still passes the text to its handler before it dismisses.